The settings screen reads poorly. Calls to getSharedPreferences pass a bare 0 for the mode, which hides the intent. The version-check response handling uses confusing names: JSON and json sit side by side, and vname is a temporary that is only copied into the result. The follow-list click handler calls its intent goToMarket even though it opens an arbitrary follow link. I want this screen cleaned up so its intent is obvious, with no change in behaviour, to match the same tidy-up going on in the other activities.

In ActivitySettings, three places call getSharedPreferences with a literal 0: the feedback dialog reading "mob_gen", the follow-list task reading "pref_follow", and the version check writing "mob_gen". A literal 0 has the same value as MODE_PRIVATE, so using the named constant makes the intent readable without changing how the files are opened. The FBActivity tidy-up does the same thing, and this keeps the project consistent.

The version check parses the server reply into a JSONObject named JSON and then pulls the first element of "data" into another object named json. Two names that differ only in case are easy to confuse. I'll call them response and data. vname is declared outside the status branch and used once to carry data.getString("vn") into t, so I drop it and assign t directly. Behaviour stays the same. If vn is missing, getString throws JSONException before t is assigned, just as before, so the existing fallback to the "" result still applies. The "esupport" write to "mob_gen" still happens before the version comparison. That matters because dialog_feedback reads the same key back, and the comment says it is stored even when no update is found. The comparison stays vcode != vcode_server, so any difference still triggers the prompt.

In the follow-list click handler, goToMarket is a misleading name because the URI comes from follow_link and can be any link. I'll rename it openLink. The ActivityNotFoundException fallback stays as it is: it builds a second ACTION_VIEW intent for the same link. That is redundant, but changing it is outside a pure rename.

Since nothing functional changes, I only need to check that each renamed identifier is replaced everywhere in its scope and that no other reference to vname remains. A reasonable test is to feed the version-check task a reply with matching and with differing vc values and confirm three things: t becomes "0" or the vn string respectively, "esupport" is stored in both cases, and a malformed reply still leaves the "" result.